On the leaderboard screen, the filter options for game type, leaderboard type, reward, scoring, status and table type pile up with duplicate entries each time the config is applied again, for example on refresh or re-entry. Each filter should show every option exactly once.

In LeaderBoardFragmentNew, the config-handling code loops over names(config, "game_type"), "leaderboard_type", "reward" and the other keys, and appends a new model for each name to gameTypeConfigList, leaderBoardTypeConfigList, rewardConfigList, scoringConfigList, statusConfigList and tableTypeConfigList. These lists are probably fields that outlive a single call. Nothing empties them first, so when the method runs again on the same fragment instance, the same names are appended a second time and the dropdowns show repeats.

The smallest fix is to clear all six lists right before the loops refill them. I prefer this to reallocating the lists, because adapters or other code may still hold references to these same list objects. Reallocating would cut those links, while clearing keeps them intact. I still need to check whether any code keeps a selected index into these lists across refreshes, since clearing and refilling could invalidate it. A test should apply the same config twice and then assert that each list's size matches the number of names for its key.